In the received voice message row, the download-in-progress branch hides its progress bar from inside the download callback by referring to a local variable the compiler does not accept there. The code should compile, and the spinner should still disappear once the voice file download finishes.

When a received voice message has status INPROGRESS, the delegate shows progressBar and sets an EMCallBack as the download callback on the FileMessageBody. Inside that callback, a Runnable sets progressBar to INVISIBLE. Inner classes may only capture local variables that are final, or effectively final on newer language levels. progressBar is probably a local that is not final or is assigned more than once, so the capture fails to compile.

I could mark progressBar itself final, but that may clash with how it is declared or reassigned earlier in the method. Copying it into a final local, rowProgressBar, just before setDownloadCallback is the least intrusive fix, and the Runnable then hides that copy. It also pins the callback to the bar this row had when the callback was set. Any other reference to progressBar inside the callback, such as in onProgress or onError, still needs checking for the same capture problem. A test should check that the code builds and that, after a successful download of an in-progress voice message, the row's spinner becomes invisible.